The "delete song" dialog's cancel handlers and other dialog button callbacks are written against opaque, unclear dialog types like b.a.a.l.k and a method named a. They should use the readable Material Dialogs callback API instead, so the handlers are understandable and stay consistent with the rest of the codebase.

Right now DismissSearchDialog implements b.a.a.l.k and overrides a(b.a.a.l, b.a.a.c_2), which only calls dismiss on the dialog. The names say nothing about what the interface is, and the same pattern repeats across many button handlers in the adapter, activity, fragment and MusicCutter packages. Those are cancel listeners that just dismiss, plus confirm listeners like DeleteSongListener and DeletePlaylistSongListener that delete files via MusicUtils. The interface is a single-button callback from the Material Dialogs library, so I'll switch each class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both from com.afollestad.materialdialogs.

The bodies don't change: cancel handlers still only dismiss, and the unused menu listener field stays. I have to convert every implementer together, and the builders that register these callbacks probably need checking too, since they likely still reference the old type. A test should confirm that the negative button closes the dialog without deleting anything, and that the confirm paths still delete.